The electronic-voucher task reports its results to handlers using bare numbers such as 21410 and 21440. Each activity has to repeat those same numbers in its switch cases. If one side changes, the two go out of step without warning. Producers and consumers should share one named definition for each result code.

ElectronicAsyncTask chooses msg.what from two things: whether the type is CONSUME_TYPE and whether the call succeeded. Consume success is 21410 and consume failure is 21420. Reverse success is 21430 and reverse failure is 21440. EticketConsumeActivity, ConsumeHistoryActivity and GeneralElectronicVouchersActivity each match these literals independently. GeneralElectronicVouchersActivity also matches the detail codes 21450, 21460 and 21470 and the history codes 11228 to 11230. I will reference named constants from the existing Constant class instead of adding a per-task enum. Many other async tasks and handlers use the same literal style, so one shared class fits the pattern. Handlers switch on ints, so the constants must be compile-time int values.

Each constant has to keep its current numeric value, and no two codes may collide. One handler tells consume and reverse apart only by these values. The consume and reverse handlers in the activities need the same rename, plus the Constant import where it is missing. A test should check that each type and outcome pair still produces the expected what value.